When extracting an archive into internal storage fails, the background task cancels itself and never reports a result, so the caller never hears that the import failed. A failed extraction should still finish normally and report an empty name, with the output stream closed.

Right now, `filePath` is set to the folder name before extraction starts. In the `IOException | ArchiveException` handler I delete the partly unpacked folder and then call `this.cancel(true)`. Since AsyncTask skips `onPostExecute` after a cancel, the failure is silent. The caller gets no signal and can't tell the user anything. The handler also leaves `os` open if the exception is thrown mid-write. I'll close it with `IOUtils.closeQuietly(os)` before deleting, which probably makes the delete more reliable too.

I'll clear `filePath` to an empty string instead of cancelling. The task then completes and reports "" as the failure result. The `else` branch that cancels is a separate case, and I'm keeping that cancel as it is. Whatever consumes the result in `onPostExecute` or its listener still needs a look to make sure it treats an empty string as failure rather than as a project name. The comment describing the failure path needs updating to match. A test should feed in a corrupt archive and check three things: the result is "", the folder is gone, and `onPostExecute` still runs.